When the home card list asks its door stations for their current scene, it should move on to the next device after each one answers or fails. Once the last device is done, the cards should redraw showing each station's scene, looked up by device serial.

The presenter keeps currentDeviceSerial and walks the device list with an index in checkSceneMode, which ends once the index passes the last device. It lacks one shared step that the request callbacks can call when a device answers or fails. So advancing to the next device and refreshing the cards at the end are probably not tied together in one place. A failure could stall the walk, or the cards might never be redrawn. I add onRequestFinished: it increments index, calls view.refreshHomeCards() when index reaches list.size, and otherwise calls checkSceneMode again. Putting this in one method means the success and error callbacks both use the same rule instead of each copying it.

I also add responseCount so the callbacks can count answered or failed requests. sceneKey gives the key the scene cache uses, which is the device serial. VisSceneCache keys scenes by device id, so the callbacks probably need to store results under sceneKey. I still need to check that they do.

The View2 contract gains refresh aliases and showToast overloads that the callers probably rely on. A test should pin three things. With several devices, every finished request, including a failed one, triggers the next check. refreshHomeCards runs once, after the last device. checkSceneMode is not called again after that.